The tests that read generated or sample files open a FileInputStream, pass it to U2QProcess.readAll, and never close it. These leaked handles can keep temporary files locked, and Windows especially may then refuse to clean up test folders. Reading a file's contents in these tests should release the file afterwards and take less boilerplate.

Right now each test that wants a file's text, such as the generated suite and parent suite here or the NED output in the Tau model test, does `readAll(new FileInputStream(...))`. readAll takes an InputStream and returns its contents. Nothing in these call sites closes the stream, so every read leaks a handle until garbage collection. That can interfere with the TemporaryFolder rule deleting its files. I could add try/finally at each call site, but that repeats the same few lines everywhere. A small static helper on U2QProcess is simpler: `read(File)` opens the stream, delegates to readAll, and closes in a finally block, so the file is released even when reading throws.

Then every test that reads a file switches to `read`, and the FileInputStream imports in those tests become unused and go away. The new result-report tests can use it too when reading reports. The existing assertions on file contents stay the same, so they are what confirm the helper returns exactly what readAll did.